Upload progress for a file never reaches the full size. Each report reflects the bytes sent before the current chunk, so the last callback stops one chunk short of the total (for a 5000-byte file it ends at 4096). Listeners waiting for completion or showing 100% never see it. The progress sequence should end at the file's total size.

In `ProgressRequestBody`, the write loop reads the file into `buffer`, posts an `UploadProgressRunnable` with the current `uploadBytes` and `totalBytes`, and only then adds `read` to `uploadBytes`. That makes every report lag one chunk behind. For a 5000-byte file with 2048-byte reads, the values posted are 0, 2048 and 4096, and nothing ever reports 5000. The fix is to increment the counter first and post after it, so the reports become 2048, 4096 and 5000. I prefer this over posting one extra final update after the loop, which would leave the misleading 0 report and add a second code path. The comment describing the posting order has to change with it.

One edge case is an empty file. The loop never runs, so no progress is posted at all, where before it also posted nothing. Callers probably need a look in case any of them depended on that initial 0. A test should upload a 5000-byte file and assert the posted sequence is 2048, 4096, 5000, with the last value equal to `totalBytes`.